The explore screen's state updater posts results through an unclear single-letter call and reads the content event's list under an old field name. It should use the standard LiveData posting call and the event's current list, so it matches the rest of the explore code and reads clearly.

Today the updater casts the event to ExploreEvent.Content. If this is a search and the list is empty, it posts Empty to state and leaves categoryLive alone. Otherwise it posts the content. On a search it also sets categoryLive to the Warning message when categoryProvider is a Warning, and to the first item's name when it is not. The posting goes through `j`, whose meaning is unclear, and the list is read as `padoqs`. The content event probably exposes it as `groups` now. Neighbouring handlers such as RefreshRequestConsumer and GroupingErrorHandler are moving to postValue, so this file should use postValue as well.

I choose postValue over setting the value directly because these callbacks probably run off the main thread. The siblings that post state use it too. The logic stays the same. The emptiness check still guards first(), and the Warning message still takes precedence. A non-search empty result still posts Content, not Empty. A test should pin down three cases. An empty search posts Empty and does not change categoryLive. A non-empty search posts the content and sets the label to the warning message or to the first group's name. A non-search result posts content and never touches the label.